Several classes have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. This file still imports them from their old packages, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file imports `SecondaryPageRootModel`, `SecondaryPower`, `SessionOutUtils` and `NavigationControl` from `phone.rest.zmsoft...` packages. Those classes now live under `phone.rest.elnolin`, in the matching `base.vo.secondaryPage`, `commonutils` and `navigation` subpackages, so the old imports won't resolve. The relocation is only partial. `SecondaryPageContract`, `SecondaryPageViewProvider` and `Platform` keep their `zmsoft` packages, and I must not rewrite the whole prefix blindly.

The fix is to change only those four import lines and leave the class bodies alone. No simple names change, so no call sites move. I'll make the same narrow edit in the sibling files that import these classes or the other moved types, such as `PageNavHelper`, `SingletonCenter`, `HelpVO` and the `tdfutilsmodule` utilities. The real check is that the project compiles cleanly afterwards. I should also look for any remaining string or reflection references to the old package names, because the compiler won't catch those.